In the student classroom exam list, choosing a different round, or having the rounds reload, does not reset paging. Later page loads carry on from the old page number, so results for the new selection can start mid-list or skip pages. Changing the filter should restart paging from the first page.

The fragment keeps a `pageNum` field for pagination. `getClassroomExam(pageNum)` passes its parameter on to `viewModel.getClassroomExamPlan` but never writes it back to the field. The round pop-up handler and the non-empty rounds observer both change `viewModel.classroomRoundsPos` without touching `pageNum`. After the user scrolls through some pages and then switches rounds, anything that reads the field probably asks for the wrong page. The cause is that the field and the real request drift apart.

I'll reset `pageNum = 1` wherever the round selection changes. I'll also have `getClassroomExam` assign `this.pageNum = pageNum`, so the field always matches the last request. That seems better than resetting only at call sites, because other callers stay in sync too. `StuMyExamFragment` needs the same reset in its rounds and terms handlers. A test should switch rounds after loading page two and check that the next request asks for page one.